The scripted play runner accepts wait, tap, key, shot, type, check, click, back and print steps, but it has no way to express a swipe or drag gesture. Parts of the game that respond to dragging therefore cannot be exercised or screenshotted from a script. The runner should accept a drag from one point to another as a step, and the usage comment should list it.

The step switch in Play dispatches on the first word of each step. It reads arguments from the array w, which tap uses for its two coordinates. A drag needs four numbers: start X and Y, then end X and Y. I'll add a "drag" case that splits the text after the keyword on whitespace and passes all four parsed doubles to host.drag. I need to confirm that GameHost has, or gets, a drag method with that signature, because the runner only forwards to it. How many move events that method sends and how it paces them is the host's business, not the script's.

Bad or missing numbers should fail the same way a malformed tap does, with a parse or index exception. I'll also update the Steps line in the class comment so the syntax is documented. A quick script run that drags and then takes a shot checks that the case is wired in.